Saving a payment-received entry crashes if no payment mode has been chosen. The user should instead see a toast saying the field cannot be empty and stay on the form. Separately, the database cursors this screen opens are never released, and they should be.

The save path reads the form fields and then immediately calls payment_id.equals("5"). When the user has not picked a payment mode, payment_id is probably still null, so this throws a NullPointerException and the activity crashes. The fix belongs right before that cash/mode test: if payment_id is null, show Constants.customToast with "Payment Mode field cannot be empty !" at level 2 and return. That matches how the screen already reports other validation problems. I could make the comparisons null-safe by reversing them, like "5".equals(payment_id), but then an unset mode would slip into the non-cash branch and save bad data. An explicit early return makes more sense. A test should tap save with no mode selected and confirm the toast appears and nothing is saved.

While I'm in this file, I'll also fix the two query methods, the zone lookup and the town lookup. Each reads its cursor, cur and c, and then never closes it, so cursor handles leak every time those methods run. I'll add a close() call after each read loop.